Many server-backed tests log in by calling InterfaceManager.LoginInterface.Login with the shared test password and then waiting on CacheUtils::isLogin, and this pair is repeated across many test classes. We want one shared way for tests to log in as a given phone number, so the pattern is not scattered and can be changed in a single place.

Right now AccountTest's register helper and exitLoginClearsLoginAndCarFeatures each call InterfaceManager.LoginInterface.Login(phone, "123456") and then waitFor(CacheUtils::isLogin). The same two lines recur in RouteQueryTest, LocationQueryTest, MainShellTest, CarsTest, ViolationTest, HistoryTest and AuthTest. All of these extend ServerTestBase, which already provides waitFor. So the natural home for a shared logIn(phone) helper is ServerTestBase, where it keeps the app's real login path and the wait on the cache. I would rather not write a private helper in each class, because that just copies the duplication.

Once the calls are replaced, AccountTest no longer needs the InterfaceManager import. CacheUtils probably stays imported there for other checks, so that needs a look. In the other classes I drop whichever imports go unused. LocationQueryTest still imports CacheUtils. Behaviour should not change. Every test that logs in should still pass, and register still asserts the registration succeeded before logging in. While I am editing HistoryTest, its row-count wait races a background list reload, so the wait should also check that the first row shows 冀B12345.